The document list screen calls its dialog libraries through short, unclear member names: single-letter setters on SweetAlertDialog, a cryptic builder and view-holder for the document detail popup, and j0() for resources. These names do not match the public APIs of the libraries we build against, so the fragment cannot be compiled or maintained with confidence. The error, network-issue, delete-confirmation and document-detail dialogs should call the libraries' documented methods and behave as they do today. The 101 logout check should read the status key through the accessor the response model actually provides.

Today every dialog in this fragment is driven through opaque calls. On SweetAlertDialog the code calls q, o, n and m, then l and k for the cancel side, and f inside the click handlers. From where they sit, these are title, content, confirm text, confirm listener, cancel text, cancel listener and an animated dismiss. The detail popup in onView builds a u from a layout, gets an e.c.a.b builder from e.c.a.a.s, and chains z, B, D, F and y. It then calls a() to create the dialog, m(id) to look up views and w() to show it. The click callback is a method named a on an interface j. None of this reads like the public API of SweetAlertDialog or DialogPlus. That is why the file does not build cleanly against those libraries and is hard to reason about.

I want the fragment written against the names the libraries publish. On SweetAlertDialog that is setTitleText, setContentText, setConfirmText, setConfirmClickListener, setCancelText, setCancelClickListener and dismissWithAnimation. For the popup it is ViewHolder and DialogPlus.newDialog returning a DialogPlusBuilder. The builder calls are setContentBackgroundResource, setContentHolder, setGravity, setOnClickListener with an OnClickListener whose onClick receives the DialogPlus and the clicked View, then setCancelable and create. On the dialog I use findViewById, dismiss and show. The imports become com.orhanobut.dialogplus.OnClickListener and ViewHolder. I refer to DialogPlus and DialogPlusBuilder by their full names inline, since only those two are imported. j0().getString becomes getResources().getString, because j0 is unclear and the resources are all that is wanted. The neighbouring fragments are being moved the same way, for example createLoadingDialog(getActivity()) and the dialogplus imports, so this screen should match them.

I map each call to the public method one for one rather than reworking the dialogs, for example into a shared helper. That keeps behaviour identical and the change easy to review. The confirm handlers that now use dismissWithAnimation keep animating. The network-issue handlers that call plain dismiss stay as they are. The delete confirmation stays cancelable and still routes Delete to confirmDelete(item, sweetAlertDialog).

The response check needs care. This fragment calls getStatusKey on its response body. I switch it to getStatuskey, which is probably the accessor the document list response model exposes. AssignmentListFragment is moving to getStatusKey on its own response type, so the two models apparently differ in casing. I have to confirm the document response class really declares getStatuskey, or the fragment will not compile. The rest of the condition stays as it is: response.code() == 101, or a non-null key equal to "101" ignoring case.

In onView, the view lookups keep their casts and ids: tv_title, tv_class, tv_subject_Name, tv_date, tv_desc, tv_link and attachlist. The description and link still call trim() directly. I am not changing that logic here, but it is worth a separate look. The tv_cancel check inside the click listener must still dismiss the popup, and the dialog must still be created before the lookups run. Otherwise findViewById returns nothing.

A test should first pin down that the fragment compiles against the library versions in use. On device, it should check the following. An empty document list shows the error dialog with the app name and "Documemt not found!", and OK dismisses it. A failing response shows the server message. A 101 status logs the user out. Delete shows the confirmation with Delete and Cancel: Delete calls confirmDelete, and Cancel dismisses. Opening a document fills every field, hides empty description and link rows, and closes when the cancel control is tapped.